When several push notifications are showing and the user taps an older one, the app opens with the body of the most recent notification instead of the one tapped. Each notification should open the app with its own message. Separately, fetching a notification image leaves the HTTP connection and its stream open after use. Both should be cleaned up so notifications behave correctly and do not leak resources.

Right now the notification builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter, not on extras, so every notification resolves to the same PendingIntent. Each new one overwrites the stored "body" extra, and tapping any notification delivers the latest body. The fix I want is to keep a distinct PendingIntent per notification. The notificationId is already in scope and unique per notification, so I'll use it as the request code and keep FLAG_UPDATE_CURRENT. I could make each intent unique by giving it a distinct data URI, but reusing the id is simpler and ties the intent to the notification it belongs to. If ids ever repeat, those notifications would share an intent again, but in that case the new notification replaces the old one anyway. I still need to check how notificationId is generated.

In getBitmapfromUrl the HttpURLConnection is local to the try block and is never disconnected, and the input stream is never closed. I'll declare the connection before the try, close the input after decoding, and disconnect in a finally block, guarded against null in case the URL is malformed or openConnection fails. The existing behaviour of returning null on any exception stays as it is. A test should post two notifications with different bodies and check that each PendingIntent carries its own body.